System services are looked up by raw string names such as "notification" and "alarm" in AlarmReceiver, and similar magic literals are used elsewhere. A typo in one of these strings would not be caught at compile time. The code should use the platform's named constants, with no change in behaviour.

In AlarmReceiver, onReceive fetches the NotificationManager with getSystemService("notification"). startAlarmManager fetches the AlarmManager with getSystemService("alarm"). These literals match the values of Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so runtime behaviour stays exactly the same. The point is readability, and letting the compiler and lint check the names instead of trusting hand-typed strings. Context is already used as a parameter type here, so probably no new import is needed.

The same cleanup applies elsewhere. BaseActivity uses "connectivity" and "input_method" strings, and it passes raw 8 and 0 to setVisibility where View.GONE and View.VISIBLE belong. Other files with the same pattern still need a pass. I leave the raw SDK level 26 and importance 4 in the channel setup alone for this change. Because behaviour is unchanged, testing only needs to confirm that notifications and alarms still fire and that the right managers are returned, with no ClassCastException or null.